The backup-password screen's result handler, and a couple of related backup screens, report results to their callers through the Kotlin fragment extension helper called from Java. We want these Java handlers to deliver each result straight to the fragment's parent fragment manager instead. That keeps the Java sources on the core fragment API rather than a Kotlin-only convenience layer. Behaviour must not change: every request key, every bundle key and payload, and the order "hide keyboard, post result, pop back stack" must stay the same, so listeners on the calling screens keep receiving results.

Today each branch of `BackupPasswordResultHandler` does the same three steps. It hides the keyboard through `ActivityUtilsKt.hideKeyboard` on `requireActivity()`. It then calls `FragmentKt.setFragmentResult(fragment, key, bundle)`. Finally it pops the back stack through `NavHostFragment.findNavController(fragment)`. The keys differ per flow, for example "enter_password_for_backup_request_key", "set_password_for_backup_request_key", the data-transfer import/export keys, the onboarding keys and "change_backup_password_request_key". Most branches carry the password under "entered_password_key". The plain enter-password-for-backup branch sends an empty `Bundle`.

The need is not a behaviour bug. It is about where these calls go. `FragmentKt.setFragmentResult` is an extension function that is awkward to call from Java. As far as I understand it, it just forwards to the parent fragment manager's `setFragmentResult(requestKey, result)`. Calling `fragment.getParentFragmentManager().setFragmentResult(...)` directly gives the same delivery target while depending only on the core `Fragment`/`FragmentManager` API. I'll swap the `FragmentKt` import for `FragmentManager`. `BundleKt.bundleOf` stays, because the payload construction is not part of this change.

I considered keeping the extension and wrapping it in a local helper. That would just move the indirection elsewhere. I also considered the child fragment manager, or the activity's `getSupportFragmentManager()`. Neither is correct. Results must go to the manager the caller registered its listener on, and for a destination that is popped off the nav back stack, that is the parent manager. Picking another manager would silently drop results. So the parent manager, called directly, is the only choice that matches what the extension does today.

Edge cases are mostly about ordering and lifecycle. The result has to be set before `popBackStack()`, as it is now. Then the listener on the previous destination gets it when that destination returns to started. I'll keep that order in every branch. `getParentFragmentManager()` throws if the fragment is not attached. That matches the current situation, since `requireActivity()` is called first in each branch and would already fail then. The empty bundle in the first branch has to stay empty, not become null. Any branch I cannot see fully, such as the one between the onboarding and change-password branches, still needs a look to confirm it has no remaining `FragmentKt` call.

The same pattern exists elsewhere and should move together. `ScreenResultHandler` in the be_careful package posts "upload_restore_backup_request_key" with either "restored_backup_tokens_count_key" or "uploaded_backup_tokens_count_key". `BackupRestoredObserver` posts the restored count from `backupPasswordFragment`, and its comment insists the key strings must match where they are read. I'll convert both to the parent-manager call without touching any key string. After that, the project should be searched for other `FragmentKt.setFragmentResult` callers, so the approach stays consistent.

A test should pin down delivery, not the mechanism. For each screen flow, register a listener on the host's fragment manager for the expected request key. Trigger the handler and assert that the listener fires exactly once. It should receive the password under "entered_password_key", an empty bundle for the enter-password-for-backup flow, and the right token count key for the upload/restore paths. The test should also check that navigation pops afterward, so a reordering of result and pop is caught.